The document preview screen is hard to read and maintain. Its back button borrows a click listener from the unrelated contract/counterparty UI, passed an unexplained argument. Its one-off authenticated network fetch goes through helper classes and methods with unclear names. The floating action button is set up with a bare numeric call. Nobody can tell what the screen does without tracing into other modules.

The preview should be self-contained and readable. The back button should plainly close the screen. The authenticated fetch should use the standard HTTP client API. The button should visibly start out extended.

Right now `PreviewActivity` wires its back button with `AddCounterpartyClickListener(this, 1)`. That couples the preview to the `app.contract.ui3` package for something that is probably just closing the activity, though what mode `1` selects is unclear from here. The extended floating action button gets `fab.f(3)`, another call whose meaning I can only infer. The intercepted-request path builds an HTTP request and client through `Wc.z_2` and `Wc.x_2`. Their single-letter methods (`h`, `a`, `b`, `c`, `e`, `q().k0()`) read like OkHttp's builders, but under names nobody can follow.

I want the screen to say what it means. The back button takes a lambda that calls `finish()`, so the contract import can go. The button gets `extend()`, because the intent is for it to begin in its expanded state before `chromeVisible` starts driving show and hide.

For the network code I'll use `okhttp3.Request.Builder` and `OkHttpClient.Builder` directly. The request gets `url(...)`, then `addHeader` for every entry in `request.requestHeaders` and again for every entry in `authHeaders`. The client gets connect, read and write timeouts of 30 seconds each, matching the three 30-second calls already there. `newCall(...).execute().body!!` is used, and `contentType()!!` supplies the MIME type and charset. The body stream comes from `source().inputStream()`. I'm using OkHttp itself rather than writing a small local wrapper, because the existing call sequence is already that library's builder pattern. A wrapper would only rename things again.

I need to be careful in the mapping. Two things need checking against what the old calls actually did. First, which `MediaType` field the old `mediaType.b` read. Second, whether `WebResourceResponse` should receive `type` alone or the full type/subtype. The charset falls back to UTF-8 when the content type omits one. Any exception, including the `!!` on a missing body or content type, still lands in the existing catch and returns null, so the WebView loads the resource itself. The response is not closed here because the WebView consumes the stream. That stays as it is. The guard on `cookiesApplied` and `pageLoaded` is unchanged.

The `findViewById` lookups for the progress bar, title, back button, toolbar, web view and the title update in `onReceivedTitle` get `!!`. The fab lookup gets an explicit `<ExtendedFloatingActionButton>` type. That makes the non-null assumption explicit, so a layout mismatch fails right at the lookup rather than later. The imports swap from the `Wc` classes and the contract listener to `okhttp3.OkHttpClient` and `okhttp3.Request`. The build needs OkHttp available to this module, which still needs a look. Other files change alongside. `ResultHolder` becomes a `Parcelable` interface whose `fetchAuthHeaders()` suspends and returns a `HashMap<String, String>`. `ThemeInfo` is a `Parcelable` carrying `themeId`, which the activity uses for `setTheme`.

A test should pin down five things. Tapping back finishes the activity. The fab is extended right after creation. An intercepted request, once the page is loaded and cookies are not yet applied, carries both the original request headers and the auth headers. Any failure in the fetch yields null rather than crashing. Against a mock server, I'd also assert the MIME type and charset handed to `WebResourceResponse` for a typical `text/html; charset=...` response. That is the spot most likely to differ from before.